Videos bigger than about 2 GB show a wrong file size in the local search results, the folder's video list and the folder screen. The size can come out wrapped or negative. Every screen should show the true size of large files, since big movie files are now common.

Right now the search screen builds each VideoModel from the MediaStore cursor and reads MediaStore.Video.Media.SIZE with getInt. That value is a byte count. Anything past the int range, roughly 2.1 GB, gets truncated, so a 2.4 GB file reports a nonsense size. The same getInt read exists in VideoListActivity and in two places in FolderFragment. VideoModel also stores size as an int. Changing only the cursor read would just narrow the value again when it is stored.

The fix is to widen the whole path. The size field, getSize and setSize become long. The Parcelable code switches to writeLong and readLong in the same slot, so the parcel order still matches. Every cursor read switches to getLong. Anything that formats getSize() probably accepts a long already, but I should check it for int casts. A test should give a video a size above the int limit, such as 2400000000 bytes, and assert that the list shows the correct megabyte figure.